The provider-flags class in app.core still calls helpers with unclear, non-descriptive names for building the provider map, null checks, string searching, charsets and preference access. Some of these no longer fit the rest of the codebase, which is moving to the standard Kotlin runtime helpers and a single shared application-context accessor. The class should build and read exactly as it does now, with the same twelve provider names and flag values and the same results from isProviderAllowed and prefKey. It should use only well-known library and project APIs, so it compiles alongside its sibling classes and is readable.

Right now SyncProviderFlags builds PROVIDER_FLAGS through kotlin.collections.w.j, fed with PairUtils.pairOf entries. Its static block turns bytes into a String with TextCharsets.DEFAULT and checks the result through gJ.e. isProviderAllowed checks its argument with gJ.f, reads preferences through AppContextHolder.INSTANCE, and finds an index with kotlin.text.i.i0(cryptKey, "x", 0, false, 6, null). None of these names say what they do. The sibling classes I'm touching at the same time, SyncSettings, LegacyUltimateDialog and FreeTrialNotifier, are all moving off the same kind of helpers. They move to kotlin.jvm.internal.Intrinsics, kotlin.LazyKt, kotlin.text.StringsKt and com.cylenex.autosync.util.AppContext. This class needs to follow so the package stays consistent and keeps compiling.

The map becomes kotlin.collections.MapsKt.hashMapOf with TuplesKt.to pairs, which still returns a HashMap, so the declared field type holds. I keep all twelve keys and their constants, AUTOMATION through FTP, untouched. The null checks map directly: gJ.e becomes Intrinsics.checkNotNullExpressionValue and gJ.f becomes Intrinsics.checkNotNullParameter, with the same message strings ("decode(...)", "substring(...)", "accountType"). Preference access goes through the static AppContext.getPreferences(), as in the other classes, rather than keeping a wrapper around AppContextHolder. I'd rather not leave two ways to reach the same prefs.

The index lookup is the part that needs care. The old call passes a bitmask of 6 and a trailing null, which looks like a default-argument bridge where the start index and case flag take their defaults. I read it as a last-occurrence search. So I write StringsKt.lastIndexOf(cryptKey, "x", StringsKt.getLastIndex(cryptKey), false): search from the end, case-sensitive. Spelling the defaults out explicitly avoids depending on a synthetic bridge method. For an empty cryptKey, getLastIndex is -1 and the search returns -1. The existing xInd >= 0 guard already handles that, as does the fallback of null to "".

For charsets, TextCharsets.DEFAULT becomes kotlin.text.Charsets.UTF_8 in both the decode input and the final String constructor. DEFAULT was probably UTF-8 already. The bytes in the array are plain ASCII-range values, so the encoding choice shouldn't alter prefKey either way, but I still want that confirmed rather than assumed. Base64Codec.decode and the SyncItemDb folder-marker lines stay as they are.

Imports gain AppContext, Intrinsics, TuplesKt and Charsets. The fully qualified kotlin.collections.MapsKt and kotlin.text.StringsKt references need no import. Once no caller remains, PairUtils, TextCharsets, gJ and AppContextHolder may become dead. I still need to search the project before deleting anything, because other files in this change may still reference them. The FreeTrialNotifier change also switches to static SystemInfo.getInstance() and isAccountTypeAllowed. Whatever backs that probably calls into this class, so those call sites need a look too.

A test should pin behaviour rather than structure. PROVIDER_FLAGS should contain exactly the twelve names, each mapped to the same integer as before. prefKey should equal what the current build produces. isProviderAllowed should reject a null accountType with the same kind of exception. For a fixed set of stored preference strings, including a missing value, an empty string, and a value with no "x" or with "x" as the last character, it should return the same answer before and after the change. That comparison covers the index-lookup translation, which is the one place where a subtle semantic slip could hide.